The generated OpenSearch Serverless model classes carry needless clutter. Builder DSL setters call nested constructors through long, file-level private aliases of companion objects. Single-field hashCode overrides route through a throwaway var. Some deserializers hold unused locals. This should be cleaned up without changing behaviour, so the generated code reads plainly.

Right now UpdateLifecyclePolicyResponse.Builder.lifecyclePolicyDetail(block) builds the nested value through awsSdkKotlinServicesOpensearchserverlessModelLifecyclePolicyDetailDslBuilderRef. That is a private top-level val holding the LifecyclePolicyDetail companion, and calling invoke(block) on it gives a fresh detail. The alias adds nothing: calling LifecyclePolicyDetail.invoke(block) directly resolves to the same companion operator, so the result is the same. The setter still replaces any earlier value and never merges. Once nothing uses the alias, I can delete it. hashCode assigns lifecyclePolicyDetail?.hashCode() ?: 0 to a var and returns it right away. Returning the expression directly keeps the null-to-0 behaviour.

The same pattern runs through sibling files. CreateAccessPolicyResponse and UpdateSecurityConfigRequest have the same aliases, and I'll replace those calls with direct companion calls, fully qualified where the file already qualifies names. ConflictException has the same var in hashCode. InternalServerExceptionDeserializer reads call.response into a local, and I'll drop it after confirming it is really unused. Tests should show that the DSL setters still build equal nested objects and that hashCode values are unchanged, including when the field is null.